The detail info bottom sheet fragment no longer fits its base class, which now expects the view model as a property rather than an overridden getter. Its peek-height call also goes through an unclear method name. It should build again and still open at half the screen height.

Today the fragment overrides getViewModel() to return detailInfoViewModel. The base classes are moving to a view-model property: detail actions already read activity.viewModel, and an event collector reads owner.viewModel. BaseBottomSheetDialogFragment probably declares an abstract val viewModel now, and a function override cannot satisfy that, so I'll switch to an overriding val with a getter that returns detailInfoViewModel. I won't go the other way and put a function back into the base class, because that would break the callers that already use the property. The list fragments still go through getViewModel(), so I'm leaving them alone.

The peek height is set through a method named M on BottomSheetBehavior. That name is unclear, so I'll call setPeekHeight directly. The value stays heightPixels * 0.5f truncated with toInt(), so 2400 px still gives 1200. The null check on bottomSheet and the top-corner outline stay as they are.

A test should pin down two things: the sheet's peek height equals half the display height, and viewModel returns detailInfoViewModel.